The CHAT-6 test covers a manager removing a member and dissolving the group. It never checks what happens when the manager taps Done on the remove-member screen without ticking anyone. That path should remove nobody and keep the screen open, and the test should pin it down so a regression cannot quietly alter group membership.

Right now managerRemovesAMemberAndDissolvesTheGroup opens the remove screen and waits for the three member rows in mRecyclerView. It then ticks b's ivSelect checkbox, taps Done, and expects the activity to finish. The empty-selection case is never exercised, so nothing stops Done with no picks from finishing the screen, sending an empty or wrong removal, or crashing. I want that behaviour held by the test. I am only adding to the test, and whether the screen's code already handles this still needs a look.

Before ticking anyone, I read the group's groupUserIds from the backend record, found through AppRunner.servers().backend().find on "groups" by gid(g). Then I tap Done with nothing ticked, let things settle for a moment, and assert that the activity is not finishing and that groupUserIds matches the saved string exactly. Comparing the whole serialized list is stricter than a member count and still simple. The existing tick-and-Done steps run afterwards unchanged. I also update the test's doc comment to mention the no-selection case.